The withdraw reward sprite no longer builds. Its view bindings point at an old layout name rather than the one the sprite actually inflates, and it calls app context and delay helpers whose form has changed. The reward controller now warms up each reward sprite's sound at creation time and expects to release it later, but the withdraw sprite offers neither. It should compile, bind to its real layout, and support sound warm-up and release like the award sprite.

Today the sprite's synthetic import targets tbigclass_sprite_reward_withdraw, while getLayoutId returns R.layout.torvotra_sprite_reward_withdraw. That import is also the activity-style form, which does not resolve properties on a BaseLayoutView, so a bare lottieView cannot bind. I'll switch to the .view.* import for the torvotra layout and reach lottieView through rootView, the same approach the award sprite takes. play already guards on rootView?.context, so inside that block rootView!! is non-null, as long as nothing clears it in the meantime. Capturing a local would be cleaner, but I'd rather match the award sprite. The init block's AppContext.appContext becomes AppContext.context, the property the other files now use. The delayed sound call becomes an extension call on the context, it.postDelay(1000), keeping the one-second offset after the animation; the import from app.ext2 stays, though its signature probably still needs a look.

The controller's onCreate calls WithdrawRewardSprite.preload(context), so the companion needs a preload that loads only when sound is null, avoiding a double load. It also needs a clearViewCache that delegates to releaseSound; because that nulls sound, the next construction reloads it from the application context. Tests should pin down that preload twice loads once, that after clearing a new instance reloads the sound, that play without a root view neither animates nor calls onEnd, and that the sound fires one second after the animation starts.